The camera list launches the cloud-service screen, the live view and the album with the selected camera passed through the application's attribute map. Screens across the app put that camera under several different keys, and those keys are spread over more than one constants class. Screens that should receive the same camera therefore depend on which caller opened them. Every entry point in the camera list should publish the selected camera under the single shared "current camera" key the rest of the app uses, so any destination finds it no matter how it was reached.

Today the camera-list item holder stores the chosen camera with `AttributeKeys.SELECTED_CAMERA` in three places: the cloud entry, and both the shared-camera and owned-camera branches of the click handler. The click branches also set the literal "global_current_camera". Elsewhere the same camera goes in under `CLOUD_SERVICE_DEVICE`, `CLOUD_SERVICE_CAMERA`, `ROLL_CAMERA` and `cameraKey`, drawn from `constant.AttributeKeys`, `config.AttributeKeys` and `config.AppConstants`. A destination reads one key, so it probably misses the camera whenever a different caller opened it.

I am folding all of these into one `CURRENT_CAMERA` key on `Constants`, and the other callers change the same way. I could instead teach each destination to check several keys, but that keeps the scatter alive and every new caller would have to be added to it. I keep the write after `startActivity`, because the existing comment relies on the new activity being created later on the main thread. I leave "global_current_camera" alone. The owned-camera branch still clears the cached face bitmap.

The support-ticket flow now writes a String of MAC addresses under this same key, and the send-email screen casts what it reads back to String. I need to check that no path reaches that screen with a Camera still stored there. I also have to find every reader of the old keys and move it over, or those screens lose their camera. A test should open cloud, live view and album from the list and confirm each one gets the tapped camera.